The channel list item presenters, including the animated big-image ad item, set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a typo like 4 would slip through review without anyone noticing. Every visibility call in these presenters should say what it means by using Android's named visibility constants. This is a readability and maintainability cleanup only: what the user sees must not change. The same treatment is wanted across the related ad, video and detail screens.

In the animated big-image ad presenter, visibility is set in a few places, always with a literal number. In bindDynamicThumbnail, dynamicPlayView gets 8 when the item has no dynamic thumbnail and 0 when it has one, and in the second case a click listener is wired up too. The image request callback sets animImageView to 0 in onStart and 8 in onStop. In the bind path, sourceView gets 0 when there is a source or a subscribe catename to show, and 8 when there is neither.

The numbers work because they equal View.VISIBLE and View.GONE, but they hide what is meant, and the same pattern repeats through the sibling presenters: the plain big-image ad item, the video ad holder item and the video collection detail activity. I am swapping each literal for the matching constant, 0 for View.VISIBLE and 8 for View.GONE. No call site in this file uses 4, so View.INVISIBLE does not come up. Another option is a small helper such as a setVisible(view, boolean). I am not taking it, because it would alter call shapes across many files and push a pure readability change toward a refactor. The constants are the smallest step that makes each call self-describing.

Since the values are compile-time constants with the same numbers, bytecode and runtime behaviour are identical. No branch, condition or listener changes. The one thing to check is that android.view.View is imported in each file I touch. Each presenter probably already imports it, since the dynamic-thumbnail click lambda takes a view parameter, but that is worth confirming so the build does not break. Helpers that take a visibility int, like setCommentCountVisibility in the detail activity, simply get the constant passed in. Their signatures stay as they are.

No new behaviour needs a test. The existing binding behaviour is what should stay pinned. A bind with an empty getThumbnailDynamic should leave dynamicPlayView at View.GONE, and a non-empty one should leave it visible with a click listener. sourceView should be visible when there is a source or a catename and gone otherwise. A successful compile plus these checks is enough.